If the splash screen is rotated (recreated) before its delay runs out, the app opens the next screen twice, once from the destroyed splash and once from the new one. Users should see exactly one login screen however the splash is turned.

Right now Main.onCreate builds a local Handler and posts a LauncherStartupTask with splashDelay. On recreation the old activity is destroyed, but its posted task is still queued on the main looper. It fires later and starts the next activity. The new instance posts its own task too, so two launches happen. Because the Handler is local, nothing can cancel the old post.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Then only the surviving splash posts the start. Cancelling on destroy is better than guarding inside the task with a flag, because the stale task never runs and never holds the dead activity. The test builds Main, idles for one second, recreates it, then idles for three more. It asserts that the recreated activity starts login exactly once and that no second start activity follows.